In the cash activity, the scanner field is named `Controll`. That is a capitalized, misspelled name which breaks Java field naming conventions and reads like a type. Give it a clear lower-camel-case name that matches the other scanning screens, so the code is easier to read and search, with no change in behaviour.

The activity holds a `ScannerInerface` instance in a field called `Controll`. It is opened in the branch that sets up the broadcast receiver for "android.intent.action.SCANRESULT" and closed in the 50-series teardown, where `mReceiver` and `mFilter` are nulled. The name says nothing about what the field is, it is misspelled, and its capital letter makes it look like a class. The same field exists under the same name in ScanCashActivity, WholeActivity and ScanForResultActivity, and I rename it to `scanner` in all of them so the screens stay consistent. The type name `ScannerInerface` is also oddly spelled, but it is a class used elsewhere, so I leave it alone here.

This is a pure rename. The field's declaration, its `open()` call and its `close()` call all change to `scanner`, and the `DeviceUtil.is50Series()` checks around them stay exactly as they are. The field is package-private, so before renaming I still need to search the project for any outside reference to `Controll`. A successful compile is the main check. A quick run on a 50-series device should confirm that scans still arrive and the scanner still closes on teardown.